In the push promotion dialog, tapping confirm in the normal state turns on commercial push, shows a toast and sends requests. The popup then stays open until the draw responds, so a user can tap confirm again and fire duplicate requests and toasts. Confirm should accept only one tap until the result arrives.

When state is PromotionState.NORMAL, the confirm click handler calls PushPreference.switchCommercialPushType(true, false), shows the push-on message and sends both requests. The existing comment notes the popup stays open until the draw responds. Nothing blocks a second tap during that window, so every extra tap repeats the whole sequence. The simplest guard is to disable confirmLayout as the first step of that branch. I prefer this to a boolean flag because the view already ignores clicks while disabled, and it probably also gives a visual cue.

Disabling is only half the work. The same confirmLayout becomes the "확인" button in the RESULT layout, where cancelButton is hidden and the margins are set to 22dp. So that setup has to re-enable confirmLayout, or the user cannot close the dialog. The error or failure path of the draw request still needs a look. If it never reaches the RESULT setup, the button could stay disabled for good. A test should check that a second tap in NORMAL sends no further requests, and that confirm is clickable again once RESULT is shown.